Loading an ad strategy from its cache file leaves the file open, and prefetching items can add an entry to the list a second time after that list has already been handed to the callback. Both should stop: reading should release the file, and each entry should appear only once.

Right now `parseStrategyFile` passes a fresh `FileInputStream` straight into `AdAutoStrategy.parseFrom` and never closes it. Every strategy load therefore leaks a descriptor on the cache file until GC happens to finalize it. Wrapping the stream in try-with-resources fixes this and keeps the exception behaviour the same, since the method already throws `Exception`. I keep the timing around the read as it is.

In the prefetch loop, every `bundleEntry` from `list2` is added to `list` unconditionally. When an entry is already in `list`, it gets appended again. That list is probably the one delivered to the result callback, so the caller sees it grow after delivery. I check `list.contains` before adding. That relies on `BundleEntry.equals`, which still needs a look; if it is not overridden, the check is by identity, which still catches the same object being re-added.

Tests should cover two things. The delivered list should keep exactly three entries for inputs a, b and c. After `loadStrategy`, no descriptor under /proc/self/fd should point to the resolved cache file.